On the two- and three-product chat cards, tapping any slot should open the product shown in that slot. Today each slot's click handler is built without knowing which product it sits over, so a tap can open the wrong product.

In MessageLeftProductCard2, each frame gets its click handler through setLayoutClick(productFrameN). That handler builds a ProductCardClickListener from the card alone, so the listener has no per-slot product. It probably falls back to one product for the whole message, likely the first, and every slot then opens the same item. The skus are already pulled out of message.getDetails() right before the handlers are wired, so the simplest fix is to pass each slot's SkuDetail into setLayoutClick. That means extending the base class's setLayoutClick and the ProductCardClickListener constructor to accept a product. I prefer this over working out the index from the clicked view inside the listener, because that would tie the listener to frame ids.

Both the size-3 and size-2 branches need updating. Other callers of setLayoutClick or ProductCardClickListener still need a look. Whatever the listener reports for tracking may still refer to the card's first product, and I should check that rather than assume it changes. A test should click frame 3 of a three-product card and frame 2 of a two-product card, check that each opens its own skuId, and check that frame 3 is GONE when there are two products.